The update flow's tests cover only the forced update that starts when the home screen opens with a minimum version set. Two paths users rely on have no coverage. The first is a manual "check for updates" from the profile settings screen when no update exists. The user should see a "已经是最新版本了" toast and the update screen should close. The second is a downloaded package whose MD5 does not match. The user should get a dialog saying the file is corrupted and asking them to retry. Without tests, a regression in either path would ship without anyone noticing.

Today the update screen's test class starts the home activity with a `min_app_version` of "9.0" in the fake server's config. It asserts that the next started screen is `UpdateActivity`. It already has helpers that poll for that screen and for the latest dialog, and the fake server's pages store serves the `api/tool/getUpdateInfo` response. So I can steer what the update check returns without touching production code.

For the manual check I start `ProfileSettingActivity` and click its `version_check_container` view. Then I wait for the update-screen intent and build `UpdateActivity` from that intent, so it gets whatever extras settings passes. The default fake response probably reports no update. The screen should then finish by itself, so I poll `isFinishing()` rather than idling the looper once. The network callback may arrive on a worker thread. After that I assert the exact toast text through `ShadowToast`. This needs the `R` import from the vanthinkteacher package and the settings activity import.

For the corrupted package I edit the stored `getUpdateInfo` JSON. I set `hasUpdate` to true, add some update content, give an all-zero 32-character MD5 that no real download will match, and a size of 10. Clicking the positive button on the first dialog should start the download. One edge case: a second dialog may appear before the download starts, maybe a storage or network-type confirmation. So if the latest dialog has changed after the click, I press its positive button too. I'd rather not guess which prompt that is. Then I poll for a dialog whose content text is exactly "您下载的文件已经损坏，请重试或者联系客服" and assert it is showing. Matching on the text keeps the test from passing on whichever dialog is merely on top.

Both tests pin user-visible strings rather than internal state. That matches the neighbouring tests that check toasts for the tiny-course save rules and the storage permission prompt. What the tests must hold is this: with no update, a manual check always ends with the toast and the screen closed; with an MD5 mismatch, the user is always told the file is corrupted rather than silently stuck or shown an install prompt.